The caching and counting wrappers implement a project-local DataSource2 interface. Because of that, they cannot be composed with or passed to code that expects the androidx.media3 DataSource type. Switch them to the standard media3 interface so they interoperate with media3 pipelines, with the same pass-through, cache-copy and counting behaviour as before.

Today CacheWritingDataSource implements DataSource2. It holds a DataSource2 upstream and takes one in its constructor, which it null-checks with getClass() before storing. Its reads pass through upstream and are copied into a ChunkWriter sink, split into files by a length limit. CountingDataSource wraps a DataSource2 in the same way. Because both types are tied to DataSource2, neither wrapper can sit in a chain built from androidx.media3 sources. The fix is to import androidx.media3.datasource.DataSource and use it both as the implemented interface and as the type of the upstream field and constructor parameter. I keep the field names and the constructor body as they are. The parameter name dataSource2 becomes misleading, but renaming it is optional.

The method signatures still use project types: open(DataRequest) throws CacheWriteException, HttpException2 and ParseException2. I need to check that these still match what the media3 interface declares, and adjust every override if they don't. Callers and the other files that construct these wrappers also need updating, and the Javadoc in CountingDataSource still says it is a DataSource2. A test should wrap a media3 upstream. It should confirm that bytes read through CacheWritingDataSource equal the bytes written to the sink. It should also confirm that CountingDataSource's count accumulates across opens and that reaching end of input (-1) adds nothing.